In the graphic list, thumbnails sometimes vanish for items that should show one, typically after scrolling or after the list is updated. Also, when the list starts empty and graphics are then loaded, the adapter does not refresh. Thumbnails should appear reliably, and the list should update in both cases.

In setGraphics, notify is true only when the existing list is non-null and non-empty. So moving from an empty list to a populated one skips the notification, and the RecyclerView probably keeps showing nothing. Being empty is no reason to skip the update. Only a null list, the initial unset state, is. I'll drop the size check and keep the null check. I should still look at what the non-notify path does, to be sure the first-ever assignment is handled the way it was before.

In the bind code, one branch sets holder.thumbnail to GONE, but the "show thumbnail" branch never sets it back to VISIBLE. When a recycled holder that was hidden is bound to an item with a thumbnail, the image is set but stays invisible. I'll make the else branch set VISIBLE explicitly before choosing the image source, so it covers the jingle, video and file cases. A test should bind a holder to a hidden-thumbnail item, then rebind it to a thumbnail item and check it is visible. It should also check that setting graphics on an empty, non-null list notifies the adapter.